Parameter names in EXEC statements are only matched when they are made up of word characters. A name containing a hash sign, for example an input to a stored procedure whose name includes '#', is not picked up when parsing the EXEC input list. Such names should parse like any other parameter.

QueryParser splits an EXEC statement with the EXEC pattern and then walks the argument text with EXEC_INPUT. That pattern takes an optional '@', then a name matched by \w+, an '=', and a value that is either a quoted string with doubled quotes or everything up to the next comma. Because \w doesn't include '#', a parameter like foo#bar breaks the match. The next match then probably starts partway through the name, or the argument is dropped or misparsed.

The smallest fix is to widen the name character class to [\w#]+ and leave the value part alone. I'm not widening it to something looser like [^=\s]+, since that could swallow stray text and hide genuinely malformed input. A leading '@' stays optional and is still kept out of the name. Only this file changes, so whatever looks up procedure inputs by name probably also needs a check that it accepts '#'. A test should parse an EXEC with a hash-containing name next to a plain one, with both quoted and unquoted values, and confirm both names and values come out intact.